On the order submit screen, picking a coupon leaves the shown total unchanged. The total counts only the price times the count, less the discount, plus the freight. It should count the chosen coupon the way the coupon list already does, so the buyer sees what they will actually pay.

Right now showTotal sets view.total to the price parsed from sku.price.value, times sku.buyCount, less view.discount, plus view.freight. It ignores view.couponId entirely, so choosing a coupon has no effect on the number shown. CouponItemClickListener2 already has its own rule for what a coupon is worth. I want the total to follow that rule, not a new one of my own. For a type 1 coupon, the amount comes off only when the goods value is strictly greater than the threshold, and the coupon replaces the discount. For a type 3 coupon, the amount comes off with no threshold, and the total is floored at 0.

I keep the goods subtotal in its own variable, then loop over orderInfo.coupons looking for the one that matches couponId. When nothing matches, the old formula stays as it is. That listener still needs a look to confirm it really counts this way, including whether freight is inside the floor. A test should pick a threshold coupon just below and just above its threshold, and a type 3 coupon larger than the goods, and check the total on submit_total each time.